When a Unity banner fails to load, the BannerView it created is never destroyed. It stays alive after the failure is reported. The same leak exists in the Vungle and Mintegral banner adapters. A failed load should release the banner it created, while leaving alone any banner that has already been handed to the caller.

Today onBannerLoadFailed in UnityBannerAdListener builds an error code, falling back to "0" when errorCode is null, and calls callback.loadFailed. Nothing else happens, so the BannerView passed to it is left alive. onBannerLoaded simply passes the view to callback.loadSuccess. Because nobody owns a view whose load failed, that view has to be torn down right there, using the existing destroyAd helper. It is probably inherited from BaseBannerAd, and I still need to check what it does.

I can't destroy unconditionally. If the SDK reports a failure after a successful load, for example on a refresh, that view is now owned by the caller and may be on screen. So the listener keeps a per-instance flag. onBannerLoaded sets it before calling loadSuccess, and the failure path destroys the view only while the flag is unset. loadFailed still fires first, so reporting does not change. The Vungle and Mintegral listeners get the same guard. Tests should check three things: a failure before any load destroys the view exactly once, a failure after a load does not destroy it, and loadFailed is still called in both cases.